The shared click dispatcher no longer builds. It still refers to adapters, view bindings, view holders, callbacks and helpers by names, packages and members that the rest of the project has since renamed or moved. Examples are the ticket and pending-card adapters, the binding fields for the privacy spinner, event title, nickname and code digits, the phone credential, and the friends navigation. Every screen that routes taps through this dispatcher depends on it. I want it to compile against the current project again, with each click kind behaving exactly as it does today.

The dispatcher is one large `when` on `kind`. Each branch casts `target` and `payload` to a concrete adapter, binding, activity or entity and then calls something on it. Those casts and calls use identifiers that no longer resolve. The adapters come from old packages such as `adapters.*`, `lists.*` and `orders.*`. Apart from `EditPrivacyBinding`, which already comes from `viewbinding.*`, the bindings come from `databinding.*`. The binding fields are named `privacySpinner`, `eventNameLayout`, `commentInput`, `nicknameLayout` and `digit1` to `digit6`, and the adapter handlers are all named `onItemClick`. The branch logic is still correct. Only the names it points at are out of date.

I don't want to rewrite every branch to use the new type names, so I'll re-point the imports and alias them back to the local names the body already uses. For example, `SentTicketsAdapter` is imported as `MultipleTicketsAdapter` and `ItemViewBinding` as `CommentBarBinding`. That keeps the casts and the `when` body unchanged, so the diff stays small. Member names can't be aliased, though. Those I rename in place: `quantities` becomes `selectionCounts`, and `onItemClick` becomes `onClick`, `onClickUser` or `followButton`, whichever handler each holder actually has. The pending invitation's `invitation.eventId` becomes `ticket.eventId`. The field renames are `spinner`, `titleLayout`, `extraView`, `inputLayout` and `etCode1` to `etCode6`. A few branches need a real replacement rather than a rename. The photo comment now goes through `tagsHelper.handleAction` instead of `socialViewModel.dispatch`. The friends intent comes from `ChatIntentFactory.createFriendsIntent`. The phone credential comes from `PhoneAuthProvider.getCredential(verificationId, code)` instead of the five-argument `PhoneCredential` constructor. The public factory is the supported way to build that credential, and its result feeds `signInWithCredential` as before.

I need to keep the existing behaviour intact while doing this. Kind 3 still sends true only when the spinner's selected position equals 1. Kind 19 still proceeds only when all six code fields hold exactly one character, and it joins them in field order. Kinds 6 and 9 still trim the comment and return early on blank text. Kind 22 still ignores contacts without a linked user. The `!!` on the nickname layout's edit text stays, so a layout without one still throws. Two things still need a look. For `ContentType.PICTURE`, I have to confirm that the aliased `CommentActions` exposes that member. For kind 23, I have to confirm that `followButton` really is the tap handler for a user row and not a separate follow action.

The companion callback class needs the same treatment, and it gets it. Seller profile intents move to `ViewUtils.profileIntent`. Cancel-send uses the view model's `cancelSendTicket` and posts loading to `cancelSendResult`. `idOrNull` becomes `nullIfEmpty`. A `(target, kind)` secondary constructor is added, matching the order the screens build it with. Any other caller of the old names should be searched for once this file compiles.

Plain renaming throughout would also work, but then every cast site changes and the real fixes get buried. Aliasing also makes it easy to spot later where a local name no longer matches the real type, if someone wants to clean that up.

Tests should at least build the dispatcher and drive representative kinds with fakes. They should check these cases:
- Code fields holding 4, 0, 2, 9, 1 and 7 produce "402917", and one empty field produces no sign-in attempt.
- Spinner position 1 sends true and any other position sends false.
- A blank or whitespace-only comment dispatches nothing.
- A contact without a user produces no callback.
- The pending invitation callback receives the ticket's event id.